On a tablet, the parental lock screen turns with the device. When it turns, the PIN step is rebuilt by the system and no longer knows its mode, its check, or what to do when the PIN is entered. The step should survive a turn: it should keep asking for the same PIN, and entering a correct PIN should still close the screen with a successful result.

ParentalLockPinFragment takes its mode, callback and check only through its constructor, and it has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager has to rebuild the fragment from a default constructor, so the step cannot come back as it was. I could route the callback through the activity or a shared view model. But callers already use the callback to set RESULT_OK when the status is true and then finish. So the simplest path is to give the fragment a no-arg constructor, save the mode name and whether the check is Playback in onSaveInstanceState, and in onCreate restore them along with a callback that does the same thing. The fields then have to become var. A fragment built fresh, with no saved state, keeps what its constructor received.

The existing tablet test only checks that the create-PIN step appears. I am extending it to drive a ParentalLockActivity controller, call recreate, enter "1234" on the rebuilt create step, and then wait for the activity to finish with RESULT_OK. That covers both the restored mode and the restored callback.